The arrival-notice/reservation list screen can crash when a response comes back with no list (null) but the screen still takes its "show the list" path. This can happen, for example, while loading a later page. A missing list should be treated as empty, so users see no crash and keep their existing items.

In the callback, the else branch makes llArrivalNoticeOrReserveList visible and hides the empty view. It then uses the pageIndex from the response to either replace the adapter data (page 1) or append to it. The condition that leads into this branch probably does not rule out a null list in every case, perhaps only on the first page, so I need to check it. When list is null, the replace or append call probably dereferences it and throws.

I could add null checks at each use, or rework the branch condition. The simplest fix is to turn a null list into an empty ArrayList once in the else branch, right after the visibility changes. Then the replace and append paths, and anything after them, work on a real list without change. That needs the java.util.ArrayList import. On page 1, replacing with an empty list clears the adapter while the list view stays visible, so I should confirm that is acceptable. A test should feed a null list for a later page and check that nothing crashes and the current items stay. I also want to check how the screen's own page counter moves in that case.